In NumberFormatter, the two baht-formatting methods keep their result in a local named `format`. That reads like a verb or a pattern, not the finished string. Give it a clearer name so the code is easier to read, without changing any output.

Both baht formatters in NumberFormatter build a DecimalFormat, call format on the value, and store the string in a local named `format`. The first method passes `(long) doubleValue`, so the fraction is dropped before the ".##" pattern sees it. The second uses "#,###,##0.00". Each then appends a space and the baht string from Contextor's context. Calling the result `format` is confusing. It hides the method call on the same line and suggests it holds the pattern rather than the output.

I'll rename the local to `formatted` in both methods. Only the declaration and its use in the return change, so the patterns, the long cast, the rounding and the suffix all stay the same. Both methods need the rename so they stay consistent. Since nothing changes in behavior, existing tests should pass as they are. Any test still worth having would pin outputs such as 1234.99 giving "1,234" followed by the baht suffix.